When a user looks for a Drive backup to restore and the pending notes list has already been loaded but holds nothing, the found backup file is neither downloaded nor queued. Nothing happens, and the restore stalls. An empty list should behave the same as having no list: the backup downloads straight away. Also, when no backup is found, the "no backup" message should appear in a snackbar the user can see. The file also has to build against the project's current loader package.

In FileSearchTask, after a matching backup is found, the code resets the Drive service. It then branches on SettingsActivity.getPendingFiles. If the value is null, it calls downloadBackupFile. If size() is greater than 0, it calls queueBackupFile. An empty list matches neither branch, and the old comment even says that "an empty list does nothing". That gap is the bug, because a list that has loaded but is empty still means nothing is waiting. I'll make the first condition null-or-isEmpty so that both cases download at once. The short-circuit order keeps isEmpty from running on null. I'll leave the size() > 0 branch alone, since it now just covers everything else. Folding the empty case into the queue path would be the other option, but queueBackupFile opens a restore dialog for pending work that doesn't exist, so downloading is the right choice.

On the no-backup paths, both the outer and the inner else call R() on the snackbar returned by getSnackbar, a method whose purpose is unclear. The related tasks (RestoreTask, QuotaDisplayTask) are switching to show(), so I'll do the same here. The LoaderUtils import also moves to tasks.LoaderUtils to match the other files. A test should check three cases: a null list downloads, an empty list downloads and does not queue, and a non-empty list queues.